The flag-drawing component still relies on the project's own helper types for small utility jobs: a home-grown lazy holder for the placeholder painter, a pair-like class named for host and port that actually carries stroke widths, colours and star coordinates, and a private list-building helper. The Kotlin standard library is already on the classpath, and the neighbouring screens are moving to its equivalents. Please switch this component to the standard lazy, pair and list utilities so the codebase uses one set of primitives, names stop being misleading, and flags render exactly as before.

Today `FlagIcons` holds `placeholderPainter` as a `LazyValue` built through `LazyFactory.create(new InitializerLambda(9))`. The flag drawing builds its small number lists with `ArraysKt.listOf`: the US flag's stripe offsets and its two interleaved dot grids. It also uses `HostPort` objects read through the public fields `first` and `second`. In the "gb" case those objects carry a stroke width and a colour for the two diagonal passes. Further down they carry x/y positions for the five small circles drawn after the crescent. The for-each loops over those arrays need an unchecked `(List<HostPort>)` cast.

None of these helpers does anything the Kotlin standard library doesn't already do. The stdlib is clearly available, because another screen already imports `kotlin.jvm.internal.FunctionAdapter`. The name `HostPort` is actively misleading for a width/colour pair or a coordinate pair, and the generic nature of the helpers is hidden behind names that suggest other purposes. The sibling screens are moving to `CollectionsKt.listOf`, `CollectionsKt.throwIndexOverflow`, `NoWhenBranchMatchedException` and `Triple`, so this file should follow the same convention.

I'll use `kotlin.Lazy` with `LazyKt.lazy`, `kotlin.Pair` and `kotlin.collections.CollectionsKt.listOf`. I could reach for `Arrays.asList` or `List.of` on the Java side. Mixing those in while the rest of the UI code standardises on Kotlin's collection helpers would leave two conventions side by side, so I'd rather not. I could also keep `HostPort` and just rename it, but a dedicated class for what is a plain two-value tuple adds nothing. With `Pair`, the field reads become `getFirst()`/`getSecond()`. Because `CollectionsKt.listOf` over a `Pair[]` yields a typed list, the casts to `List<HostPort>` can go, along with the `java.util.List` import.

The behaviour must not shift at all. The float lists are boxed `Float` arrays unpacked through `Number.floatValue()`, and that stays. The colour values are boxed `Long`s that are ORed with `0xff000000L`, and that stays too. Iteration order matters. The white diagonals have to be drawn before the thin red ones, and the stripes and grids are order-sensitive as well, so the list helper must preserve array order, as `listOf` does. Swapping the lazy holder must keep the placeholder painter initialised once, on first access. The stdlib default is synchronized, which is probably at least as strict as the old factory, but I'll confirm that nothing relied on a different mode.

`placeholderPainter` is public, so changing its declared type from `LazyValue` to `Lazy` affects every caller that reads it. I need to find those call sites and move them to `getValue()`, or whatever the old accessor mapped to. Other files also use `ArraysKt`, `HostPort`, `LazyValue` and `LazyFactory`. Some of those are being converted alongside this one, but I still need to check whether any usages remain before deciding whether the old helpers can be deleted.

A test should pin down the rendering. For "us", it should check the seven stripe rectangles at the listed offsets, then the five-by-two and four-by-two dot grids. For "gb", it should check the two diagonal passes with width 4.8 in white followed by width 1.6 in red, each drawing both corner-to-corner lines. For the crescent flag, it should check the five small circles at the same coordinates. A recording draw scope can compare the exact sequence of calls. A separate check should confirm that `placeholderPainter` runs its initializer once and returns the same painter on repeated access.